The table that maps a customer's wanted dish type to its cell in the 5x4 order strip is named `characterFaces`, and it has a second alias, `faceNames`. Both names are misleading, and the same confusion runs through related fields. I want clear, accurate names so the code reads correctly and is safer to maintain.

In TextRenderer, `characterFaces` is a 20-entry identity table that takes a dish type to a cell of the 5x4 order strip a waiting customer shows. `faceNames` points at the same array, and the comment admits as much. Nothing about faces or names is involved, so both labels mislead. The caller in SushiCanvas makes it worse: it indexes with `slot` and stores into `faceIndex`. I am renaming the table to `orderCells` and dropping the alias rather than keeping two names for one array, since a second reference only invites confusion.

Every use of either old name has to move. The spawn code in SushiCanvas becomes `orderCells[dishType]` assigned to `orderCell`, which means the Customer fields change as well. I still need to check for any remaining `faceNames` readers elsewhere. The renames of ScreenManager's tutorial fields and of SushiCanvas's marker and achievement fields go along with this.

No behaviour changes. A compile plus a quick spawn check is enough to confirm that customers still show the right order cell.